When an MQTT message is sent without secret mode, its `data` payload goes into the JSON string raw. If `data` holds a double quote, backslash, newline or similar character, the output is not valid JSON and the receiver cannot parse it. The non-secret serialization, and `getString()`, should always produce well-formed JSON, with `data` arriving at the other end exactly as sent.

Both the non-secret branch of the serializer and `getString()` build the message by feeding fields into a `String.format` template. In that template `data` sits inside quotes as `\"data\":\"%s\"`. The `%s` just inserts the text, so any quote, backslash or control character in `data` ends the JSON string early or breaks it. `data` is probably often text, and may itself be JSON from callers, so this will come up in practice. The secret branch formats `data_Secret` instead, and I'm not changing that path here.

The project already has a Kotlin helper, `escapeJson`, in `MyKotlinExtensionsKt` under the timsdk package. I can call it from Java as a static method, so I'll use it rather than writing my own escaping or moving the whole class to a JSON library. A library would change field order and how `IsSecret` is written, and this fix doesn't need that. I'll wrap `data` as `String.valueOf(data)` before escaping. That handles a non-String or null value and keeps the current output of "null" for a null `data`. Other fields such as `from` or `Oauth_Id` are still not escaped; I'm leaving them for now. A test should serialize a `data` containing quotes, a backslash and a newline, parse the result as JSON, and check that `data` round-trips unchanged through both methods.